The keyboard layout save and load methods (`ser` and `dser`) leave file streams open whenever reading or writing fails part way, for example on a corrupt file or a class mismatch. Both methods should release their file handles on every path, including errors, so repeated saves and loads don't leak descriptors.

Right now `dser` opens an ObjectInputStream over a FileInputStream and only calls close after readObject returns. If readObject throws, or if the ObjectInputStream constructor itself fails on a bad header after the FileInputStream is already open, close is never reached and the handle leaks. `ser` has the same shape with ObjectOutputStream and FileOutputStream around writeObject. The catch blocks handle the exception but do nothing to clean up.

I'll use try-with-resources and declare the file stream and the object stream as two separate resources. Nesting `new FileInputStream(file)` inside the wrapper's constructor call would still leak the file stream if the wrapper constructor throws. Closing happens in reverse order, so the object stream flushes before the file stream closes. The explicit close calls go away, and the existing catch blocks stay in place. A test should feed `dser` a truncated or non-serialized file and confirm the file can still be deleted or reopened afterward. It should also check that a round trip of `ser` then `dser` still produces an equal KeyButton array.